The test app host misbehaves in two ways. When the app under test fires an intent at another app's screen, such as a share target, the host tries to start that screen itself as if it belonged to this app. Also, settling returns while the backend is still busy with requests the app just made, so tests read state before the responses land. Settling should wait for the backend to go quiet, and should still stop after a bounded time.

Today the step that follows the app starts whatever it finds. It takes a for-result intent from the top activity whenever one exists, and a plain next intent whenever it has a component, without checking whose component that is. A share chooser or any other app's activity then gets handed to start, which can only fail or misbehave, since that class is not ours. I want one predicate that requires an intent with a component whose package matches the application's package name, and I want both branches to use it. Intents that fail the check are simply skipped, and the step falls through to its remaining checks.

settle only loops while the current activity keeps changing across 2000-ms runs. I plan to also record server.requestsReceived() before each run. If it grows during the run, or if received differs from requestsAnswered(), the backend is still working, so I loop again. A null server means no backend waiting. Because a hung request could now spin forever, I cap the loop at 30 rounds. The server has to expose both counters, and the server class needs a look to confirm this. Tests should cover a share intent being ignored and settle waiting for a delayed response.